In the change-password settings screen, the two button fields have misleading names. The field that holds the back button (btn_back) is called saveButton, and the field that holds the change-password button (btn_change_password) is called cancelButton. Anyone reading or editing this activity is likely to wire behaviour to the wrong control. The fields should be named for what they actually do, and runtime behaviour should stay exactly as it is.

Right now onCreate looks up R.id.btn_back, stores it in saveButton and attaches ChangePasswordCloseListener. It looks up R.id.btn_change_password, stores it in cancelButton and attaches ChangePasswordClickListener. So the field names are the reverse of what the buttons do, while the ids and listeners agree with each other. The bug is only in the naming. The fix is to rename the fields to match the ids and listeners: backButton for btn_back and changeButton for btn_change_password. I'm not touching the layout ids or swapping listeners, because the wiring itself is correct and changing it would alter behaviour.

Both fields are private, so the rename stays inside this class. I still need to check the static accessors near the top of the class and the listener classes in case any of them reach these fields or expose them under the old names. The same naming cleanup fits NTSettingAboutViewActivity, where firstButton holds the close button and should become closeButton. Nothing functional changes, so the main check is that the project compiles. A simple UI test would confirm that back still closes the screen and the change button still triggers the password change.